The tracking event invoker stores its event builder as a protobuf type with an unclear one-letter name (com.google.protobuf.U). It should accept the initialization, ad-unit and line-item event builders it dispatches on, so the tracking code builds cleanly and stays readable.

TrackingEventInvoker implements Function1 and holds a TrackingReporter, an event builder, an event name and a switchingField. The builder field and constructor parameter are typed as com.google.protobuf.U. The file already imports AdUnitEventBuilder, InitializationEventBuilder and LineItemEventBuilder, so invoke probably branches on switchingField and treats the builder as one of those. That makes the U type a poor fit. It is unclear what U is, and the three builders probably do not share it. I could look for a real common supertype, but with switchingField already choosing the branch, the simplest option is to store the builder as Object and cast inside each branch. That also lets me drop the protobuf import.

The cost is that a mismatched builder and switchingField pair now fails at runtime with a ClassCastException instead of being caught at compile time. I still need to check every call site that constructs the invoker, and confirm that invoke casts to the right builder for each switchingField. A test should build the invoker once per switchingField value, each with its matching builder type, and check that the tracker receives the event under the given eventName.